On Android 12 and later, the prayer-times worker crashes when it runs in the background. Starting the prayer counter foreground service is refused there, and the job is marked failed even though the prayer times were already stored. The worker should finish successfully anyway. The service should come up the next time the app is opened.

In the success branch, PrayerTimesWorker calls ContextCompat.startForegroundService with a PrayerCounterService intent that carries the HIJRI_DATE extra, then returns Result.success(). From Android 12 the system refuses that start while the app is in the background and throws IllegalStateException. The exception escapes before Result.success() is reached, so the run fails and WorkManager marks as failed work whose real job, storing the prayers, is already done. I am not gating on the API level or checking foreground state. Instead I catch IllegalStateException around the call alone, so any other exception still surfaces. The return value stays Result.success().

The same call in App, made when the process starts, can hit the same refusal when a worker wakes the process, so it needs the same catch. That also covers the assumption that the service starts on the next foreground launch. It is probably worth confirming that App's path really runs on a foreground start. A test should check that the worker returns success when startForegroundService throws IllegalStateException.